The generated-style Dagger factories in the app module, such as the serial background worker factory, refer to Dagger's internal types through the single-letter names c, e and f. That makes them hard to read, review or match against Dagger's documented API. The factories should use Dagger's descriptive type names for the factory, the provider and the null check, and they should behave the same way at runtime.

Right now AppModule_ProvidesSerialBackgroundWorkerFactory implements c<Executor>, keeps the ExecutorService source in an f<ExecutorService> field, and passes the module's result through e.e. What those letters mean is unclear from the names. From how they are used, c is probably the factory interface, f the provider, and e.e the null check on an @Provides return value. I am replacing them with dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. The field, constructor and create signatures then say what they take, and get() still forwards to providesSerialBackgroundWorker with module and sbwProvider.get().

I can't rename just this one factory. The create methods pass provider types between factories and the component, so one file on Provider next to another still on f probably won't compile. That is why ExecutorProviderFactory2, ReportingExecutorProviderFactory, AppModule_ProvidesTraceRouteManagerFactory and the other factories all move over at once. Whatever builds these factories, probably the component, still needs a look to confirm it passes Provider instances. I also want to confirm that checkNotNullFromProvides keeps the old contract: it should fail on null and otherwise return the value unchanged. A test should pin down that get() returns the Executor the module builds from the supplied ExecutorService, and that a null from the module method is rejected rather than passed through.